The web server module still declares the sort of its reference-counted objects through the older `pb.rc` sort type. That type is moving to a general-purpose reference-counting package. The connector record set and its builder should declare their sort with that type so the module stays consistent and keeps compiling.

WebServerConnectorRecordSet, and its nested Builder, each keep a public static final SORT. Today it is built by calling PbRcObjectSort.newInstance with WebServerModule.INSTANCE and the owning class. The sort type now sits in de.galberex.base.refcount under the name ReferenceCountedObjectSort, so I have to switch both the import and the two field declarations. The call shape stays the same: the module instance plus the class literal. I am leaving PbRcBaseObjectSet as the superclass, because the base set and map types have not moved yet. It is worth checking that PbRcBaseObjectSet accepts or expects the new sort type.

The same rename runs through the sibling classes: the record map, the several concurrent queues (which also change to the renamed queue base), the path deregistrations and the one-time token map. Any stale javadoc @see reference to the old queue type should probably get a look too. A test should confirm that both SORT values are still non-null, distinct, and tied to their own classes.